Several event-log paths in this database handler lose or corrupt data. Some crash when no driver is logged in. Event rows get a literal placeholder instead of the real company id. Latitude loses its decimals. New eventSeqIds can come out wrong. Sync checks for edited events look up the wrong key. A missing edit-history status throws and cuts short the duty-status graph data. When a range has no events, building the graph rows can crash. Driver logs, sync and compliance views depend on these values, so each path needs to store or return correct data and not fail.

Reading through the handler, several independent faults share the same pattern: the code assumes data is present or typed in a way it isn't. Near the top, the createdBy/modifiedBy setup calls appController.getDriverDetails().getString("loginId") inside a try that only catches JSONException. When no driver is logged in, getDriverDetails() probably returns null, so this throws a NullPointerException the catch never sees. The comment already says a missing loginId is not fatal and should become "", so I'll guard for null and fall back to "", matching that stated intent.

The eventSeqId assignment relies on a side effect. It calls getLogId() and throws away the result, then stores ++logId. The updated comment I'm writing says getLogId() itself brings the static counter to the new sequence id. If so, pre-incrementing again skips or drifts ids. I'll assign logId from getLogId()'s return value and store it as-is. I still need to confirm in getLogId() that its return value is the next id and not the last used one. A test should insert two events back to back and pin that their eventSeqIds are consecutive with no gap.

In the loop that rebuilds events, insertEventInfoV11 receives the string literal "companyId" as its company argument, so every row is stamped with that word. I'll pass the real value: optString("companyId", "") from driver details when they exist, otherwise the companyId stored in the pref manager, with "" as the last resort. Using optString avoids adding a new JSONException path. Separately, getEventLogListByUser reads latitude with getLong. That truncates a fractional coordinate, so I'll read it as a string, the same way vehicleMiles is already read as odometerReading. Any consumer that casts latitude to a number will need a look.

The sync-status check over idList queries st_event_log_el with eventSeqId=?, but the values in idList are edit-history ids. The old comment assumed the two keys share values, and they probably don't. I'll resolve the eventSeqId through a subquery on event_log_edit_history by id. That keeps a single query per item and needs no extra round trip or change to the caller. A test should create a history row whose id differs from its eventSeqId and check the event log row is matched.

The graph-row builder has two more crash paths. With showEditPending on, it calls getString on historySyncStatus and then .equals("pending"). That column is null when no pending edit joined. The resulting exception lands in the generic catch, which ends the loop and keeps only the rows gathered so far. Flipping to "pending".equals(...) in both the range loop and the prepend query keeps the I/N mark already set. The prepend condition has its own problem. It reads (eventDateTime == -1 && row == null) || Long.parseLong(row[2]) > thisTime. When row is null but eventDateTime isn't -1, it evaluates row[2] and throws. I'll prepend whenever row is null, or when the first row starts after thisTime. That also means an empty range now always gets the last earlier type 1 event, which is the behaviour the prepend comment describes.

Before the insert block around the "All data Set" log, I'll reset status to 0 so a value left from earlier work in the method isn't reported if the insert path doesn't set it. I should confirm how status is declared and read afterwards. Tests should also cover a null driver in both the loginId and companyId paths, a latitude with decimals surviving the round trip, and graph data with a non-pending event and no history row.